Reading the wallet view model's state requires a cast to WalletState at every call site, including the pool id, total balance and stake address observers and the wallet and settings screens. This is noisy, and a wrong type would only fail at runtime. State should be readable directly as WalletState, with the same behaviour as today.

When the pool id observer receives an id, it currently casts `$viewModel.state.getValue()` to WalletState three times. First it copies accountInfoState with the new pool id, storing a null id as an empty string. It writes that back through `mutableState`. Then it reads state again and replaces the pool with `PoolState(0)` before cancelling `poolInfoJob` and starting a new request. The casts exist only because `state` is not typed as holding a WalletState. So the fix probably belongs where `state` is declared on WalletViewModel, and that declaration still needs a look. Once `state` is typed, every `(WalletState)` cast can go. I prefer this to adding a typed helper getter, because the reads stay as they are and nothing new needs naming.

The casts go everywhere they appear: in this coroutine, in the balance, stake address and pool info coroutines, and in the wallet and settings screens. Nothing should change in behaviour. The second read must still happen after the first write, so the pool reset keeps the new account info. A test should emit a pool id, including null. It should check that the stored pool id is the value or an empty string, that the pool state is reset, and that the earlier pool request is cancelled.